Across the activities, HTTP requests pick their method with bare integers passed to setMethod, such as 0 and 1. A reader cannot tell GET from POST without knowing Volley's internal numbering, which makes the code harder to review and easy to get wrong. The calls should name the method explicitly.

Right now JiesuanDetailsActivity builds its appListDetail request with setMethod(0). That means GET only because Volley's Request.Method numbers GET as 0. The same pattern shows up across many activities, with 1 standing for POST, for example in the savePersonalInfo and gdJob/save calls. Since the builder takes a plain int, nothing stops a wrong number from compiling. I'll replace each literal with the matching Volley constant: Request.Method.GET for 0 and Request.Method.POST for 1.

Each file also needs the com.android.volley.Request import. Where a bare Request import might clash or be awkward, as in the AddTaskActivity and IdCardActivity calls, I'll use the fully qualified name instead. This keeps the same int values, so the requests go out exactly as before. I'm not wrapping HttpRequest.Builder in a new enum, because that would touch the builder's API for little gain. I still need to search for any remaining setMethod calls that take literals. No new test is needed beyond checking that each constant matches the old literal.